SearchPagePresenter reads and sets airport data under different names than AirportData provides: departure and arrival codes, and the city text shown under each code. The presenter needs these names to work on AirportData so the search page can show and update the selected airports.

AirportData keeps depCode, arrCode, depDesc and arrDesc. For the codes it already has getters such as one returning arrCode. It also has setDepartureLabel, which calls setDepDesc. SearchPagePresenter works in terms of departure and arrival codes and departure and arrival cities, and those setters and city accessors do not exist. Other model classes are getting the same treatment: PaxObject gains restriction-named accessors, PassengerGroup gains count accessors, and DateSearchState gains time accessors. So I follow that pattern and add thin aliases on AirportData. I am not renaming the fields, because other callers probably still use the existing accessors.

The city accessors map onto depDesc and arrDesc, the description shown under the code, so they stay consistent with setDepartureLabel. Each alias reads or writes the field directly, with no extra logic. A test should check that setting a departure city is read back by the existing description getter, and the same for the arrival city. It should also check that the code setters change what the code getters return. Parcel round-tripping should still carry these values.